The Javadoc on the JAXB-generated classes for the trustofficeserver web service renders wrongly. The class comment for setReference, and the comments on the other generated types, show literal "&lt;p&gt;" and "&amp;lt;complexType ...&amp;gt;" text instead of paragraph breaks and a readable schema fragment. The list-accessor comments have the same problem. The HTML in these comments should be escaped only once, so the generated docs show proper paragraphs, preformatted blocks and readable XML.

Right now the class comment of setReference escapes its HTML twice. The paragraph and pre tags are written as entities, so Javadoc prints them as text instead of treating them as markup. The XML schema fragment is worse. Its angle brackets are written as "&amp;lt;" and "&amp;gt;", so the rendered page shows "&lt;complexType" rather than "<complexType". It looks as if an escaping pass ran over comments that were already escaped. The same pattern appears in the other generated types, such as getPliStatut, groupList and the getPrestationModel responses. In the classes with list properties it also affects the accessor comments around the CODE and pre tags.

The fix is to bring every comment back to the usual single-escaped form. Real tags like p, pre and CODE go back to literal HTML. Inside the pre block the XML uses "&lt;" for its opening brackets and a plain ">" for closing ones, which Javadoc displays correctly. I prefer fixing these comments directly over regenerating the classes, because regeneration might reintroduce whatever caused the double escaping. The cost is that it touches many files, and any generated class with the same corruption needs the same treatment. No code changes, and the element names, types and minOccurs/maxOccurs values must stay exactly as they are. The check is that the Javadoc output renders setReference's referenceType and reference elements as readable XML inside a pre block.